The program list lets users narrow the days only with the search menu. A conference program also needs filtering by session category, such as "Workshop". Users should be able to pick from the categories of the sessions in view and see only the days and sessions that match. That makes a large program easier to browse.

Today ProgramListActivity narrows its ViewPager2 of days only through the search menu's SearchView. A query such as "imitation" cuts the days down to the ones with matching sessions. There is no way to narrow by category. I want a filter sheet whose entries come from the categories of the sessions currently in view. Choosing one should narrow the days the same way search does. Building the choices from the data, rather than from a fixed list, keeps them in step with whatever the event actually contains. The activity layout needs a filter list (a filterList view), and the day-filtering logic probably needs to combine category with the text query.

The existing test becomes theSearchMenuAndTheFiltersNarrowTheDays. After searching, it clears the query and checks that all 3 days come back. It then waits for a "Workshop" entry to appear under filterList, since the list fills in asynchronously. Clicking it should leave 1 day, showing "The imitation game" but not "Finding the first bug". The edge case this pins down is that clearing the search fully restores the days before a filter is applied.